Sometimes the app strategy returned by the backend is not JSON. After such a strategy loads, loading any ad placement should fail cleanly with error 4004, meaning the strategy contains no ad placements. Today the load does not report that failure, and the caller's listener never gets a clean answer. Non-JSON strategy bodies need to produce a predictable 4004 load failure.

When a strategy loads, onStrategyLoaded checks whether getHighPriceList() and getPrePlacementList() both have size 0. If so, it reports 4004. Otherwise it looks up the placement in getCpPlacementMap() and reports 9999 when the placement is missing. A strategy parsed from a body that is not JSON probably leaves these lists and the map as null rather than empty. In that case the size() call throws before any failure is reported, so the listener hears nothing. I treat a null list the same as an empty one in the 4004 condition, so a missing list and an empty list both count as having no units.

I also guard the map. If one list is non-empty but the map is null, the result becomes 9999 and not a crash. I could make the parser always return empty collections instead. Guarding here is more local, though, and it does not depend on the parser's contract. The test should point the strategy at a "not json" file, init the SDK, and load a banner. It should then assert that loadFail:ap_banner:4004 arrives.